The generated binding for the self-marketing list item still sets its text through the unclear helper i0.e_2.f and its visibility through app.training.voice.ViewVisibilityHelper. That helper belongs to an unrelated voice-training package. Other binding classes are being moved to the standard data-binding text adapter and a shared visibility utility, and this item binding should match them. Name, hits, share and action text, and the empty, hot-icon, list, line and footer visibility, must behave exactly as they do now. The goal is simply that every binding uses the same helpers.

In executeBindings, the item binding currently calls i0.e_2.f for the name, hits, share and action text views. It calls ViewVisibilityHelper.setVisible for mEmptyText, mHotIcon, list and action under the first dirty mask. Under the 0x6 mask it calls the same helper for mLineView and footer, driven by selectedNot. The name i0.e_2.f says nothing about its job, and the visibility helper lives in app.training.voice. That is probably an accident of where it was first written. Other generated bindings are being moved onto the same pair of helpers: MoreItemBinding, VideoItemBinding, TaskManageDetailBinding and MarketingPublishBinding.

I am swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText for the text calls, because that is the stock adapter, and binding.visibility.ViewUtils.setViewVisible for the visibility calls. The import changes from ViewVisibilityHelper to ViewUtils. I am not rewriting the flag logic. The dirty masks, the arguments and the order of calls all stay as they are. The action view still takes its text from marketingVisiteCount and its visibility from marketingNoEmpty. Those two can disagree, as the existing comment notes, and this change does not touch that.

The main thing to check is that ViewUtils.setViewVisible has the same meaning as the old helper for false: GONE or INVISIBLE. If it differs, the empty text and line views would lay out differently. I also need TextViewBindingAdapter.setText to handle null and unchanged text the same way i0.e_2.f did. A test should bind an item with an empty and a non-empty marketing list, with hot on and off, and with selected on and off. It should then check each view's visibility and text against the current behavior.